In the cloud backup restore screen, pressing sync when the Drive file query fails shows an error toast, but the rows from the earlier load stay in the list. The user then sees backups that may no longer exist. A failed reload should leave the list empty.

As things are, tapping the sync menu item reloads the list of Drive backups. When the query fails, the screen shows a toast starting "Unable to query files." and probably returns early without touching the adapter. Any rows from the last successful load stay on screen, next to an error saying nothing could be fetched. Rows that fail to reflect the real state are worse than no rows, because a user could try to restore a file that is gone. The fix belongs in the error path of the reload: clear the adapter's data and notify it before or while the toast is shown. I prefer that to clearing on every refresh up front, because a successful refresh should simply replace the list.

The test builds on the existing flow, which already ends with one Drive file and one row. I stop the fake drive, click sync_menu, wait until the latest toast starts with "Unable to query files.", and then wait for rows to have no children. The logout step that follows should still finish the activity and clear the pref_cloudbackup preference.